Several composable bodies in LambdaWrapper, and similar lambda classes, declare their click and dismiss callbacks as `Action` and their layout arguments as `ChainElement`. The values actually passed in are ordinary Kotlin zero-argument lambdas and Compose modifiers. The typography provider is also declared as `DefaultValueProvider` rather than its real type. These mismatched declarations make the casts and call sites disagree with the composables they forward to. Callbacks and modifiers should be typed as the standard Kotlin and Compose types throughout, so every kind in the wrapper forwards its arguments without a type mismatch.

LambdaWrapper is one two-argument callback that switches on a kind and forwards `arg1` and `arg2` to a composable. Today several branches cast these generic slots to `Action` for click or dismiss handlers and to `ChainElement` for modifiers. This happens in kinds 1, 8, 9, 10 and 12, the colour-name kind and the default picker branch. The list-building branch also casts a remembered value to `Action` before passing it into `ListItemData`. In kind 1, the result of `BoxModifiers2.materialize` is stored as a `ChainElement`, and `ThemeTokens.typography` is read into a `DefaultValueProvider`.

The problem is that these are the wrong declared types. Whatever fills `arg1` and `arg2` for a click handler is a plain Kotlin lambda with no parameters. A layout argument is a Compose `Modifier`. The targets these branches call, such as `ColorHolder2.ColorName` and `ListItemData`, probably expect the standard types as well, which is why the same cleanup is under way in ComposeBlock2, ScreenContentLambda11 and TeaserComponents. Leaving the local names in one place keeps a cast that can disagree with both the value stored and the parameter it feeds.

I'll use `kotlin.jvm.functions.Function0` for every callback and `androidx.compose.ui.Modifier` for every modifier, importing both at the top. That matches the neighbouring files exactly. I could add adapters or keep `Action` as a subtype that wraps `Function0`, but that would need wrapping at every call site and would still not match what the forwarded composables take. Retyping the casts is the smallest change.

For the typography read, the field's real declared type seems to be `JK`, the same as in TeaserComponents. I'll declare the local as that and check it against the field's declaration. The name is unclear, but it is what the field holds. `composer.l(factory)` then receives it as before. The `L91.b` modifier passed into `materialize` stays as it is. Only the result's declared type changes.

Edge cases are mostly about runtime casts. If any caller still stores an `Action` instance into these slots that is not also a `Function0`, the new cast will throw a `ClassCastException` where the old one did not. I need to check every constructor site of LambdaWrapper, and the places that remember the `onClick` value in the list branch, to confirm they store Kotlin lambdas. The default branch keeps its fixed flag value of 385 and its use of `bits` as the picker value. Only the `onDismiss` type moves.

Other parts of the project will need the same treatment, including the composable signatures that still take `Action` or `ChainElement`, such as the callees of kinds 8, 9 and 10. I'll follow compile errors outward from here.

A test should build each affected kind with a real Kotlin lambda and a Compose `Modifier`, invoke the wrapper through a composer, and confirm it returns without a cast failure. For the list branch, it should confirm that clicking an item runs the remembered handler carried in `ListItemData`.